When a sound fails to load in the media player helper, asking to play that same asset again only tries to resume the broken player instead of loading it again, so the sound stays silent. Switching to a different asset also leaves the previous asset descriptor open. Retries after a failure should really reload the asset, and switching assets should not leak descriptors.

Right now, when assetPath differs from currentPath, the helper resets the player and records the new path, but it never closes the old currentFd before the next openFd replaces it. So every switch of asset leaves a descriptor open. Separately, currentFd is assigned before setDataSource and prepare run. If prepare throws, the catch only logs, and currentPath and currentFd both still point at the failed asset. A second call with the same path then takes the "same path with an open descriptor" branch and just resumes a player that was never prepared.

My fix is to close currentFd, swallowing any exception from close, and null it in the new-path branch before reset(). I'll also clear currentPath in the prepare catch. I prefer that to nulling currentFd there, because a cleared path sends the retry through the new-path branch, and that branch now closes the stale descriptor and resets the player itself. A test should fail prepare once, then call again with the same path and check that setDataSource runs again. It should also check that switching paths closes the earlier descriptor.